The startup task classes that set up Hibernate ORM persistence and pre-generated proxies do not compile. They refer to nested types such as the proxy details holder inside `PreGeneratedProxies` using a dollar sign between the outer and inner class names. Java source reads that as one identifier, so it looks for a top-level class that does not exist. The same problem affects other nested-type references in the sibling build step. These files need to compile and keep registering the same proxies for each entity, so that startup and lazy loading still work.

Right now the setupPersistenceProvider startup task builds a `PreGeneratedProxies` instance. For each entity (Crew, Job, PanacheEntityBase, WorkCalendar and more) it creates a details holder, gives it a `TreeSet` containing `org.hibernate.proxy.HibernateProxy`, sets the proxy class name, and puts the holder in a `HashMap` keyed by the entity class name. The holder type is written as `PreGeneratedProxies$ProxyClassDetailsHolder` in the import, in each local variable declaration and in each constructor call. `$` is a legal identifier character, so the compiler does not see a nested class here. It sees a top-level type called `PreGeneratedProxies$ProxyClassDetailsHolder` in the proxies package, which probably does not exist, and the import fails first.

The cause is mixing the binary name of a nested class with its source name. At class-load time the holder is `PreGeneratedProxies$ProxyClassDetailsHolder`, but source code has to write it as `PreGeneratedProxies.ProxyClassDetailsHolder`. I will switch the import to the dotted form. I will also write every declaration and `new` expression as `PreGeneratedProxies.ProxyClassDetailsHolder`. Importing the nested class alone would let me write the bare `ProxyClassDetailsHolder`. I keep the outer-qualified spelling anyway because it is closest to the current text, and the outer class is already imported. The extra nested import is redundant but harmless.

I have to be careful not to overcorrect. The string literals passed to `setClassName`, such as `org.acme.maintenancescheduling.domain.Crew$HibernateProxy$2Dta8Xml`, are runtime class names that get resolved by a class loader. They have to keep their `$` separators. The same goes for the task class names, such as `HibernateOrmProcessor$setupPersistenceProvider1370727545`, which are plain identifiers and valid as written. The comments saying proxy names must agree between steps also imply I must not touch those suffixes. Only type references in code positions change.

The build task next to this one has the same mistake and needs the same fix. It imports `QuarkusScanner$ClassDescriptorImpl` and `PreGeneratedProxies$ProxyClassDetailsHolder`, and both become dotted. It also imports `ClassDescriptor$Categorization` from Hibernate. For that one I import `ClassDescriptor` itself so the body can refer to `ClassDescriptor.Categorization`. Any body usages of that type and of `ClassDescriptorImpl` then have to use the matching qualified form, and I still need to check those lines. Other startup steps in the same directory may have the same binary-name pattern, so I should search for `$` in imports and type positions across them.

For verification, the key check is that both startup task classes compile. Beyond that, a test should confirm that the proxies map holds the same entries as before: each entity key maps to a holder whose proxy interfaces are exactly `HibernateProxy` and whose class name is unchanged, character for character. It should also confirm that the build step and the setupPersistenceProvider step still register identical proxy names for the same entity.